Code that deals with coroutine exception handlers writes out the fully qualified kotlinx.coroutines.CoroutineExceptionHandler name in return types, local variables, constructor parameters and generic collections. This makes the signatures long and hard to read, and it does not match the rest of the code. Every reference should use the short CoroutineExceptionHandler name, and runtime behaviour must stay exactly the same.

In setDefaultStyle, createExceptionHandler checks scope and context through AutoValue_InstallationTokenResult.IconCompatParcelizer. It then builds a StringDecoderExceptionHandler from the Key of the handler type. getExceptionHandler updates the stateStep/stateIndex counters and delegates to it. Both spell the type out in full, and so do StringDecoderExceptionHandler's implements clause and constructor, the loop in PKIStatus.handleUncaught, and the ServiceLoader-backed collection in PKIMessages. I want to change only how the name is written, not the logic. Rewriting these methods is out of scope.

The main risk is resolution. The simple name has to resolve to the same type in every file of package o, probably through an import or whatever the other changes provide. If it resolved to a different type, the code could still compile. But ServiceLoader.load in PKIMessages would then look up a different service type and could find none of the registered handlers, and handleUncaught would silently skip them. The Key passed to StringDecoderExceptionHandler must also keep the same identity, since the constructor casts it to annotationType.ComponentActivity. A test should pin down that getExceptionHandler still returns a StringDecoderExceptionHandler and that PKIMessages.getHandlers() returns the same registered handlers as before.